The user-flow test helper can launch the app and click through screens. It cannot yet drive the parts of the countdown editor and list that live in dialogs or in results handed back between activities. A test cannot pick a date, choose a category from a list dialog, press a button on a confirmation alert, or feed a chooser activity's result back to the main screen. Without that, the add/filter/delete countdown journey and the editor cannot be covered end to end the way a user drives them.

The Flow class drives the app from its launcher. Today it has click, idle, open/started, launching MainActivity, and a dialog() accessor, but nothing that works on the controls inside a dialog. The new countdown journey taps the date field and then has to set a date on the DatePickerDialog that shows up. The category button opens a list dialog that needs an item chosen, delete probably asks for confirmation in an alert, and the title opens CompileTypeChangeActivity for a result that MainActivity has to receive. I'm adding four small helpers that match how the user acts. pickDate takes the latest dialog as a DatePickerDialog, calls updateDate, and presses the positive button through the existing click. chooseItem uses ShadowAlertDialog's clickOnItem, confirm presses a given alert button, and returnResult passes the opened activity's result code and intent to the caller through receiveResult. Each one idles afterwards, directly or through click, so that posted work runs.

pickDate takes a 1-based month and subtracts one, because DatePicker counts months from zero. That way a test reads as the date a user would pick, for example 2099, 6, 7. These helpers assume the right dialog is the latest one showing. A test that opens dialogs in a different order would cast or click the wrong one. This needs the DatePickerDialog, DialogInterface and ShadowAlertDialog imports. CountdownTest should pin down that the saved entry shows up in the list, that filtering by the category returned from the chooser leaves only that entry, and that deletion goes through.